The three token methods in TokenDataRepositoryImpl (getTokenData, getIdTokenData and getRefreshTokenData) each keep a mutable variable outside the flow that they return. The flow body writes the API result into it and then emits it. That shared state is not needed, and it invites confusion when a returned flow is collected more than once. I'd like each method to produce its result directly inside the flow. Behaviour must not change: emit the API result, emit null when there is no API client, and emit null on failure.

Each method now declares a `var tokenData: TokenData? = null` in the enclosing function. The `flow {}` builder then assigns the result of `apiRequest?.getToken`, `getIdToken` or `refreshToken` to it and calls `emit(tokenData)`. The variable is captured by the flow lambda, so every collection of the same returned flow writes to one shared slot, and nothing outside the flow ever reads it. It is a leftover that adds mutable captured state for no reason. The simplest fix is to emit the call's result directly: `emit(apiRequest?.getToken(...))`. A local `val` inside the flow would also work, but the intermediate name adds nothing.

The semantics stay the same. A null `apiRequest` still short-circuits to emitting null. Any exception from the call is still turned into `emit(null)` by `.catch`, and the work still runs on `ioDispatcher` via `flowOn`. The argument order passed to each API method stays the same. Callers such as TokenManager, used from MailMagazineRepositoryImpl, should not notice any difference, though I'll check that nothing depended on the variable. A test should pin down three cases for each of the three methods. First, with a stubbed `apiRequest` returning a TokenData, the flow emits exactly that value once. Second, with `apiRequest` null, it emits a single null. Third, with the stub throwing, it emits a single null without propagating the exception. Collecting the same flow twice should give independent results.